If a restaurant page is closed while its data is still loading, the request keeps running. When the answer arrives it is still handed to the page, which updates views that are already gone or shows an error for a page nobody is looking at. This can crash or cause odd behaviour when users back out quickly. A page that has been closed should simply ignore a late result. The normal and sponsored restaurant pages should both behave this way, and a test should show that a closed page is not updated.

Today `NewNormalRestaurantPresenter.request` reads the cached model on the calling thread and zips it with the menu and the first reviews from the repository. It then subscribes with `view.update()` and `view::onError` and throws away the subscription. Nothing ties that subscription to the fragment's lifetime. When `NewNormalRestaurantFragment`'s view is destroyed mid-request, the zip still completes and calls into a fragment whose view no longer exists. The success path and the error path have the same problem.

I could guard each callback in the fragment with an `isAdded` or view-null check. That spreads lifetime logic into every view method and still leaves the work running. The project already has a `PresenterImpl` base with `addSubscription` and `clearSubscription`, so I will make this presenter extend it and wrap the zip in `addSubscription`. Each fragment then calls `presenter.clearSubscription()` in `onDestroyView`, before `super.onDestroyView()`, so the subscription is dropped while the view still exists. `SponsoredRestaurantFragment` gets the same override. Its presenter probably already offers `clearSubscription`, but that needs a look. Clearing happens when the view is destroyed rather than in `onDestroy`, because a fragment can lose its view and keep living.

The test has to close the page in the narrow window after the request is sent and before its result lands. I will open `NewRestaurantActivity` for restaurant 104 and step the main looper one task at a time until the fragment in `R.id.fragment` has a view. I then keep its `R.id.progress` view, destroy the activity, let the host settle, and assert the progress is still `VISIBLE`. That shows no update reached the dead page.